The discovery test replaces the home tab with the discovery tab, but the home tab's pending answers still arrive and look for views that no longer exist. The test should show discovery the way the app shows its tabs, and check only discovery's own text, so its ordering check is reliable.

Right now the test builds MainTabActivity and swaps the content of fl_maintab for the fragment from TabFragmentFactory.createTabFragment(main, 5, 4) using replace. That tears down the home tab's views. The home tab's loads are probably still in flight, and when their answers land while the looper idles, they go looking for views that are gone. So the failure comes from the test setup, not from discovery. The fix is to add the discovery fragment into fl_maintab next to the home tab, which is probably how the real tabs sit together, and commit it with commitNow as before.

Once both fragments share the container, reading texts from the whole of fl_maintab would mix in home tab content. That could satisfy or break the "Lost cat" wait and the ordering check for the wrong reason. So I keep a reference to the fragment as a BaseFragment2 and read texts from discovery.getView() inside the polling loop. The loop bound, the idle steps and the assertion stay the same: "Ferry timetable" must appear and come before "Lost cat".